The main activity runs its background network work through nine thread classes named HttpThread1 through HttpThread9, each paired with a handler named myMessageHandler1 through myMessageHandler9. The numbers say nothing about what each one does: remarks, loading remarks, sending a message, bulk messaging, collecting, statistics, random number picking, changing the password, and collecting all. Anyone reading the code or a test that inspects these fields has to look up which number means what. The threads, their public fields and their handlers should have names that say their purpose. Behaviour must not change.

Today the activity declares public fields thread1 to thread9 of the types HttpThread1 to HttpThread9. Each thread does its work off the UI thread and posts a Message to its own handler, myMessageHandler1 to myMessageHandler9. The handlers refresh mData and the adapter, or dismiss mProgressDialog and show results. The only hints about purpose are Chinese comments, and some of those carry numbers as well ("备注1", "收藏1", "随机2"). So HttpThread2 loads remarks while HttpThread1 updates them, HttpThread5 collects one contact and HttpThread9 collects all, and HttpThread7 does the random pick. You cannot tell any of this from the names.

I will rename each trio of field, class and handler after what it does: remarkThread and RemarkThread with remarkHandler, remarkLoadThread and RemarkLoadThread with remarkLoadHandler, then mail, mailAll, collect, statistics, random, password and collectAll in the same pattern. I will also fix the numbered comments so they match: "读取备注" for loading remarks, "收藏" and "随机取号". A cleaner design suggests itself, such as one generic worker with a single handler switching on msg.what, or moving to an executor. I am not doing that. The threads already use msg.what differently from one another: RandomThread sends 1, 2 or 3, and StatisticsThread picks 1 or 2 depending on how many comma-separated fields come back. Merging them would mean new message codes and real risk, and this task is only about readability. A rename keeps every run body and handleMessage body unchanged.

Every place a thread is started has to change with it. These are the dialog button listeners that create and start the remark, remark-load, collect, mail, bulk-mail, collect-all, statistics and password threads, plus the two places that start the random thread: the menu path and the shake path in the sensor listener. Each handler's sendMessage calls inside its thread must point to the renamed handler, including the error paths in the catch blocks. In RemarkLoadThread, StatisticsThread, RandomThread and PasswordThread, both the success and failure sends must be updated, or the code will not compile. The old plain thread field is not numbered, so I leave it alone.

The fields are public, and other code reads them. A test in CustomerListTest asserts that anonymous.thread7 stays null after a shake event for an anonymous user. That must become anonymous.randomThread. Other tests or classes may refer to thread1–thread9 or the HttpThreadN types. I still need to search the whole project for those names before I finish, because the compiler will only catch Java references. Reflection or string lookups would slip through.

There are no edge cases in the logic, because control flow stays the same. The risk is a missed or swapped rename. The worst case is pointing a thread at the wrong handler, for example CollectThread sending to collectAllHandler. That would still compile, but the collect-all handler would run its extra contact-handling code after a single collect. So I will check each thread against its handler one by one rather than rely on a bulk search-and-replace.

For tests, the existing shake test should keep passing with the new field name. It should show that an anonymous shake still does not start RandomThread. It would also help to have a test that triggers a random pick for a logged-in user and checks that randomThread is non-null. Any test that drives the remark, statistics or password dialogs should still see the same progress-dialog messages and results. That confirms the handlers are wired the same way as before.